The shared video list adapter is still called guccoi, and its callback setter is guccpc. Those names say nothing about what they do, which makes every screen that shows video rows hard to read and maintain. The adapter and its methods should get descriptive names, with no change in behaviour.

This activity, gubwtp, builds a RecyclerView of videos. It creates a guccoi over its videos list, passes itself as the row callback through guccpc, and clears menuShown so the rows show no menu icon. The adapter class binds each VideoItem's title and thumbnail. It sends row taps and menu taps to the callback, and drops them when no callback is set. A reader of this activity can't tell any of that from the names, so I'm renaming the class to VideoAdapter, guccpc to setCallback, and the two tap handlers to handleRowClick and handleRowMenu. Keeping the old names and adding comments at each call site would only spread the explanation around.

The rename is purely mechanical, so behaviour in this file stays the same. The same constructor arguments, setter call and menuShown flag are still used. Every other user of the adapter has to change in the same step, or the build breaks: VideoListFragment, gubwtm, the gucgbm view holder, and probably the click forwarders gucgaf and gucgav, which call the tap handlers and still need a look. A test only needs to confirm that the project compiles and that taps still reach onRowClick and onRowMenu.